The personal-info main screen contract, like many other files, imports `n_2` and `t_2` from kotlinx.coroutines.flow. No such declarations exist there, so these imports don't resolve and the code fails to compile. The file should build again, and the existing short names should keep meaning the same flow types.

Right now this file imports `kotlinx.coroutines.flow.n_2` and `kotlinx.coroutines.flow.t_2`, but the coroutines library exports no such names. Why the names have this form is unclear. Whatever the reason, the imports are unresolved and every use of `n_2` or `t_2` in the file breaks. Judging by how they are used across the codebase, `n_2` stands for `SharedFlow` and `t_2` for `StateFlow`. I could rename every use site to the real type names, which would read better. But these identifiers appear in many declarations across many files. An import alias (`SharedFlow as n_2`, `StateFlow as t_2`) fixes resolution with a one-line edit per import and leaves all signatures untouched.

The same edit has to go into every file with the broken imports, including map contracts, the toolbar, garage subscription, tallatra, evreza and dashboard. Files that use only one of the two get only that alias. The test that matters is that the module compiles. A consumer that collects these flows should still see the same `StateFlow` and `SharedFlow` types.